The renrirex launch check prints the main screen's texts, but it reads them before the screen has been drawn. The top-stories tab's home feed is Compose content and is only laid out when a frame is drawn, so its texts are missing from the printout. The launch check should print what the user actually sees on that feed.

LaunchRenrirex starts MainActivity through RenrirexStart and waits for the startup sync. It then walks the decor view with Screens.texts and prints what it finds. Only after that does it call Screens.png to write target/screenshots/launch-1.png. The main screen's content, the top-stories home feed, is Compose, and a Compose view only lays out its content when a frame is measured, laid out and drawn. In Robolectric nothing draws a frame on its own. So at the point where the texts are collected, the feed probably has not composed its rows yet, and the printout misses them. Writing the PNG does draw the window, but it happens too late.

The smallest fix is to reorder: call Screens.png first and keep its path, then collect and print the texts, and print the saved path afterwards. I could call RenrirexStart.frame instead, but the screenshot already draws the window, so drawing twice buys nothing here. I'll add a short comment saying why the order matters, so nobody swaps the calls back. I'll also update the class doc to say the main screen is the top-stories home feed and that it is drawn before its texts are printed.

One edge case remains. If the feed's data reaches it after that single draw, one frame may still not be enough. An idleUntil loop would cover that, but this check just prints what it finds, so the reorder is enough. TopStoriesTest is where the feed's headlines get asserted.